The class that holds a group's id, name, expanded state and device list is named DeviceRecord2, which says nothing about what it is. It reads like a device row, so code that imports, shares and stores groups is hard to follow. Give it a name that says it is a group. Behaviour stays the same.

Today DeviceRecord2 in welrerio.meshblelight.data is what SOGroup.SOGroupToGroupInfo builds, what DeviceStore.createGroup, loadGroups, loadDeviceId and find return, and what DeviceSettingsService.shareSettings takes. The QR-code import loop in ActivityCaptureQRCode refers to it by its fully qualified name, while ActivityStart imports it. The converter is already called SOGroupToGroupInfo, so GroupInfo is the obvious name and makes it clear these are groups. I am renaming the type and keeping its members and behaviour unchanged rather than adding a wrapper or alias, because a second type would leave two names for one thing.

Every user has to switch over: the two import activities, SOGroup, DeviceSettingsService, DeviceStore itself and the tests (WebServiceTest, ScreensTest, DeviceStoreTest). There may be other references, so a full build is what confirms none are left. The existing tests already check the group id, name, device lists and ordering through share and import. They should pass unchanged apart from the type name, and that is the check that nothing changed.